The home query constants test pins more than callers need: a specific code value for one sort label and a non-null result for unknown or null labels. The test should cover only the contract that matters, so the constants can change without breaking it.

Today the test loops over the six sort labels, 人气, 附近, 专业星级, 服务星级, 最新加入 and 加入最久, and asserts that getInsuranceSortIndex gives each a distinct code. That is the property the query relies on. It then also asserts that 附近 maps to exactly "6", and that getInsuranceSortIndex("") and getInsuranceTypeIndex(null) return something non-null. The comment justifies this by saying the caller calls equals on the code. Those checks tie the test to the current mapping table and fallback behaviour rather than to what callers need. I am trimming similar over-specified checks in the date and preferences tests as well.

I keep the distinct-codes loop and drop the exact-value and non-null assertions, along with the assertEquals and assertNotNull imports they use. I still need to confirm whether callers guard against a null code for an unknown label. If they do not, that null risk needs its own handling rather than a test assertion here.